The helper that sends users to other apps has misleading method names. The method the settings screen calls for the "Motivation" row is named `rateApp`, but it has nothing to do with rating this app. It either launches a separate horoscope app or opens that app's store page. The "Rating us" row uses `openOwnMarket`, so readers easily mix the two up. The companion market and install-check methods also read as if they concern this app. Please rename these methods so each name says which app it targets. Behavior must stay exactly the same.

Today `MarketLauncher.rateApp` calls `isAppInstalled`. That checks for the `com.daily.horoscope.quote.rather.weather.free` package. If it is present, `rateApp` starts that package's `SplashActivity` through an explicit ComponentName. If not, it falls back to `openAppMarket`, which builds a `market://details?id=...` intent for the same package. When the intent fails to start, it falls back again to a play.google.com http URL. Nothing in that path touches this app's own listing; that is `openOwnMarket`. The names are the whole problem. `rateApp`, `openAppMarket` and `isAppInstalled` all read as "this app", and the settings screen even has a comment explaining that "Motivation" calls `rateApp` while "Rating us" calls `openOwnMarket`.

I'll rename them to `openOtherApp`, `openOtherAppMarket` and `isOtherAppInstalled`. I prefer "Other" so they pair visibly with `openOwnMarket`. I could instead name them after the horoscope package, but that ties the API to one target. Parameterizing by package name would also be a redesign, not a clarification. While I'm here, I'll rename the local `intent2` in the fallback catch block to `fallbackIntent`, since that is what it is.

The renames ripple to callers. `SettingActivity`'s Motivation branch must call `openOtherApp`, and its explanatory comment should use the new name. The doc comment on `openOwnMarket` and the inline "last matching store handler wins" comment both reference `openAppMarket` by name, so they need updating too. The methods are public, so I still need to search the rest of the project for other callers of the old names. Any I miss fail to compile, which at least makes them easy to find.

No behavior should change. The package string, the SplashActivity class name, the market and http URIs, the try/catch fallback and the install check all stay as they are. A test should pin down two things. With the package installed, `openOtherApp` starts the explicit SplashActivity component. Without it, the call goes to the market intent, and that falls back to the http URL when starting the market intent throws. Tapping Motivation in settings should still log the "Motivation" Me_Click event before launching.